The hash of an AndroidHex should follow the same idea of color identity as its equals, which compares the colors that hex strings describe rather than the exact strings. Today hashCode builds its own ad hoc normalization of the red, green and blue parts. That risks two equal AndroidHex values hashing differently, which breaks their use as keys in sets and maps.

Right now hashCode pulls the red, green and blue parts out of hexString, upper-cases each one, runs it through toValidHexColorPart with an empty fallback, and hashes the resulting list. This is a hand-rolled normalization kept separately from equals, which relies on areHexColorsEqual. Whenever the two disagree about what counts as the same color, for example on short, malformed or differently cased parts, the hashCode contract is broken. I'd rather hash a HexColor value built from the three parts with HexColor.create. That puts normalization in one type instead of repeating string munging here.

I still need to check that HexColor.create upper-cases or otherwise normalizes its inputs, and that HexColor has value-based hashCode (probably a data class). If it doesn't, the upper-casing has to stay. The import of toValidHexColorPart goes away. A test should assert that AndroidHex values equal under equals, such as differing only in letter case, produce equal hash codes and collapse in a HashSet.